The binding implementations still import TextViewApp from the old com.calmeren.app.widget.textview package. That widget now lives under com.mobile.bmi.ui.widgets.textview, so the old references break the build. They also lack the setVariable and onFieldChange overrides that the ViewDataBinding base expects. The bindings need to compile against the current package and satisfy the base class.

ActivityListAppBindingImpl, along with the dialog, fragment and item bindings, imports or casts to com.calmeren.app.widget.textview.TextViewApp. That widget has moved to com.mobile.bmi.ui.widgets.textview, so every import and every cast in the constructor super calls has to point at the new package. I could leave TextViewApp where it was and alias it, but the widget package is the real home now, and keeping two copies would drift. Each binding currently has only executeBindings, invalidateAll and similar methods. It does not implement setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

These layouts declare no variables. So setVariable should return false for any id, which tells the framework the variable was not consumed. onFieldChange should also return false, since nothing is observed. I need to go through the rest of the bindings and any layout XML that still names the old package. A compile of the module is the main check. A small test could assert that setVariable returns false on one of these bindings.